In the upload callbacks of AuthenticationActivity and UserInfoActivity, the parsed upload response lives in a local named freightBean. It is really an UploadBean and has nothing to do with freight. The name misleads anyone reading or changing the image-upload handling. The local should be named for what it holds, and behaviour should stay exactly the same.

In AuthenticationActivity.others, the response string is parsed with JsonUtils.GsonToBean into an UploadBean, and the result is stored in freightBean. Then, depending on type 11 to 14, the code hides the matching tv_text view, takes resp.obj into mImage1–mImage4, and loads it with Glide into the matching iv_image. UserInfoActivity.refresh does the same parse under the same name and loads resp.obj into iv_header. The name was probably copied from freight-related code. It now hides what the object is.

I'll rename the local to uploadBean in both places and update every read of resp.obj. Nothing else changes. I'm not extracting a shared helper for the parse-and-load step. The target views, request options and side effects differ between the two sites, and this task is only about readability. There is no new logic, so there is nothing new to test. The compiler will catch a missed reference. I'll do a quick manual upload in each screen to confirm the images still appear. Other activities may have the same pattern and still need a look.